If a goods item arrives with a notice background colour string that Color.parseColor cannot read, binding the home goods list throws and the list breaks. A bad colour should be skipped: the notice still shows with its text, and the background stays as it was.

Today, in onBindViewHolder of HomeGoodsListAdapter, when getPropaganda_text() is non-empty and getForenotice_bg_color() is non-empty, I hand the string straight to Color.parseColor. An empty colour is already skipped. A non-empty but malformed one makes parseColor throw IllegalArgumentException, which aborts the bind before tv_notice is made visible. The colour comes from server data, so I can't assume it is valid. I'll wrap only the parseColor call and setBackgroundColor in a try that catches IllegalArgumentException and does nothing. That way the visibility and text handling after it still run. I won't reset the background to a default, because the empty-colour path already leaves the recycled view's previous background. A malformed value should behave the same way, and I'll update the comment to say so.

The same pattern sits in MulHomeGoodsAdapter, HomeGoods3ItemAdapter and HomeGoodsAdapter2, so they need the same guard. Other adapters probably need a look too. A test should bind an item with a garbage colour and a notice text, and assert that nothing throws, the notice is visible, and the background is unchanged.